When someone suggests a model correction on a card, and the suggested model has no known display name, building the correction summary fails. It should still work, naming the model by its numeric id, so users can submit corrections for models the app has no name for.

Right now, when modelId and pendingModelId are both known and differ, I pass the result of CameraModelHelper.getModelNameResource straight into getString to build pendingModelName. For a model without a known name the helper returns 0. getString(0) is not a valid resource lookup and probably throws, so the correction summary for R.string.correction_send_incorrect_model is never built. The surrounding comment says that a camera's name carries its model id. So when no name resource exists, the id itself is the right fallback text.

I keep the resource id in a local, pendingModelNameId. If it is 0, I use String.valueOf(pendingModelId). Otherwise I call getString as before. Checking for 0 before the lookup is better than catching the resource exception. The -1 guards stay unchanged. A test should pin down that an unnamed pending model produces a summary containing its numeric id, and that a named model still shows its localized name.